The codebase carries its own null-check helper class, o.NullChecks, alongside the Kotlin runtime's standard null checks. We want to retire that helper and have every file use the Kotlin runtime's checks, so there is one consistent way of asserting non-null values. Call sites should map to the matching standard check, and existing non-null behaviour should stay as it is.

In this coroutine job class, NullChecks appears in two places. The first checks the Context returned by $session.getContext() before coordinatorOf uses it. The second checks the entry set of nestedParams before it becomes an Iterable for the LinkedHashMap built with a computed capacity. The class already imports other kotlin.* runtime types such as Result, ResultKt and RangesKt, so the null checks are the odd ones out. I'm replacing NullChecks with kotlin.jvm.internal.Intrinsics at both sites, keeping the same method names: checkNotNull(context) and checkNotNullExpressionValue(entries, ""). The import moves to sit with the other kotlin imports, and the o.NullChecks import goes. Control flow and arguments stay exactly as they are.

The wider move touches many files, and the helper's method names don't line up one-to-one with Intrinsics. Elsewhere, checkParameter, checkExpression and checkNotNullValue each need the Intrinsics method whose semantics fit, and some sites move between checkNotNull and checkNotNullParameter. Here the names already match, so it is a straight swap. Whether o.NullChecks can be deleted still needs a project-wide search once every caller is gone. A test should confirm that a null context still throws before coordinatorOf runs, and that the values map is still populated from the nested entries as before.